Starting and stopping a component with dependencies is unreliable. Start and stop work is handed to the manager through two different scheduling calls, and the code relies on the follow-up step, advanceStart or onDependencyStopped, running only after every per-dependency request queued before it. Nothing guarantees that order across the two paths. A dependency that is already RUNNING can then go uncounted, or a stop can finish early. All lifecycle work should run one item at a time, in the order it is submitted.

Right now LifecycleComponent mixes manager.execute2 and manager.executeLater. The per-dependency canStart and requestStopOf calls go through execute2. The follow-up advanceStart and onDependencyStopped, the entry points startComponent and stopComponent, and the advanceStop and onDependencyStarted reactions to dependency state changes all go through executeLater. The comment before advanceStart says it must be queued after the start requests, so that dependencies already RUNNING, which report no state change, are still counted. That only holds if both calls feed the same ordered queue, and I see no evidence that they do. If execute2 can run on another path or jump ahead, advanceStart may see stale counts. For stop, onDependencyStopped may run before every requestStopOf has gone out.

I route every one of these through a single sequential launch on the manager. Keeping two methods and documenting that they share a queue would leave that fact to whoever edits the manager later. Running the dependency requests inline would break the re-entrancy the queue gives, since canStart on a dependency can call back into this component. Other code, such as the record uploader, is probably moving to the same manager-level sequential launch, so the manager type needs a look to confirm that method exists and keeps strict FIFO order.

Edge cases: a stop issued while INITIALIZING has to queue behind any start work already submitted. The state checks in the listener, stateMachine.state == STOPPING and stateMachine.state == INITIALIZING, are still made when the notification arrives, and only the follow-up is queued. Tests should check three things. A dependency already RUNNING is counted and the component reaches RUNNING. Every requestStopOf runs before onDependencyStopped. A requestStop during initialization still ends in STOPPED.